Call sites throughout the codebase still put explicit downcasts on the results of Check.isInstanceOf and Check.isInstanceOfOrNull, and on Core.getService. The casts are noise and make the validation calls harder to read. They should go, leaving the code typed exactly as before and behaving the same.

In applyFilter and applyRanking, the result of Check.isInstanceOfOrNull(filter, AbstractFilterNode.class, "filter") is cast to AbstractFilterNode, and the result of Check.isInstanceOf(ranking, Ranking.class, "ranking") is cast to Ranking. The casts repeat what the Class argument already says. The helpers are probably generic in that class literal, returning a T, which would make the casts redundant. I should confirm that signature before relying on it. The same redundant pattern shows up in RSReport, AbstractRSReportElement, FormulaService, DocumentInstanceManagementServiceImpl and others, including casts on Core.getService(ReportSpecLoadingService.class). So I'm dropping the casts everywhere, not just in this file.

Behaviour stays the same. A null filter still comes back as null and still takes the remove-filter path. A wrong type is still rejected inside Check. Ranking is only checked when it is non-null, as before. Tests only need to confirm that everything still compiles and that existing filter and ranking behaviour, including the null cases, is unchanged.